In the control bar setup of ControlDeviceViewSousmatic, the line that marks the pager tab strip as a decor view of the ViewPager has a redundant cast to PagerTabStrip. It draws a lint warning and clutters the code. It should be cleaned up with no change in behaviour.

Right now the code looks up R.id.pager_tab_strip, casts it to PagerTabStrip, reads its layout params, and casts those to ViewPager.LayoutParams so it can set isDecor to true. getLayoutParams is defined on View, so casting to PagerTabStrip adds nothing there. It only produces a redundant-cast warning and another layer of parentheses. The two lines just above it still need the PagerTabStrip cast, because setDrawFullUnderline and setTabIndicatorColor belong to the tab strip, so I leave those alone.

I could store the found view in a local variable and reuse it for all three calls. That is neater, but it goes beyond a warning cleanup, so I only drop the one cast. Behaviour stays the same: the same view is found, and the ViewPager.LayoutParams cast still applies. No other file has to change. A manual check that the tab strip still shows as a decor view is enough.